In the mailbox's sent list, the coloured status labels ("sent", "delivered", "opened") do not reliably show each row's own state. Colouring the label on one row seems to change the same label on other rows, and even other labels that use the same background shape. A card that reached a Weavy user can look the same as one that did not. This happens for single-recipient rows and for the recipient rows inside a group card. Each label on each row should keep the fill that matches its own status, whatever was bound before it. Tests should pin this down.

Both adapters colour the labels the same way. MessageListAdapter does it in setSentIndicatorBg and setDeliveredIndicatorBg, and InnerRecyclerViewAdapter does it in setSentIndicatorBg, setDeliveredIndicatorBg and setOpenedIndicatorBg. Each one casts the TextView's background to a GradientDrawable and calls setColor on it directly. The MessageListAdapter comment even states that there is no separate copy per row. Drawables inflated from the same resource share their constant state, so setColor on one label changes every label that shares that resource. The last row bound decides the colour for all of them, and the sent and delivered labels probably share one shape, so they also overwrite each other.

The smallest fix is to call mutate() on the background before setting its colour. That gives each view its own state but keeps the existing layouts and the GradientDrawable cast. Another option is to build a new GradientDrawable in code for each bind, but that would copy the shape definition, including corner handling such as the roundCorners path in setDeliveredIndicatorBg. mutate() is cheap on rebinds, because a drawable that has already been mutated returns itself. The cast still needs a GradientDrawable background, so the comments should say the background is mutated first.

The tests should read the actual fill of each label. In the single-card case, Bob is on Weavy, so his row should show the sent label in sent_pale and the delivered label in sent_color. In the group case, I bind a recipient view holder by hand through the inner adapter and expect sent_pale on the sent label and delivered_pale on the delivered label. If the drawable were still shared, the two labels would read back the same colour. Putting different expected colours on the sent and delivered labels is what catches a regression.